The bind-phone and unbind-phone screens are unfinished. The rounded rows on these pages still need their contents: a field for the new number, a field for the verification code, a line showing the number bound now, and the confirm buttons. The red warning on the unbind page also passes arguments that the text component does not accept. Users need to type a number and a code, see which number a code goes to, and confirm. An empty code should be refused with a toast. Success should toast and go back, and a failure should show the server's message.

UnBindPage currently shows a title bar and a red warning through CustomText, then rounded rows and a customer-service note at the bottom. The warning call passes `lines`, `maxWidth` and `sp18`. Those names probably do not match CustomText's parameters, which look like `maxLines`, `start` and `fontSize`. So the page likely does not build as it stands. The bind and unbind layouts probably also expect row contents and confirm buttons that nothing in this file provides yet. I need to check each call site against what I write.

The input rows should all look the same. The typed text is C2, bold, 15sp, and the hint is CF9 at 15sp. Each field fills its rounded box with 12dp horizontal padding. The keyboard is numeric with ImeAction.Next. I am putting this into one private PhoneField built on the shared Input component, which already handles hint-when-empty and alignment. On top of it sit three small public wrappers: PhoneInput, CodeInput and UnBindCodeInput, with PhoneInput passing its own hint and the two code wrappers passing the same hint. The page code could pass hint strings itself, but named wrappers keep the layouts readable, and any later style change happens in one place. Each wrapper takes a MutableState<String> so the page that owns the state and the button that reads it share one holder.

The unbind page has to tell the user where the code is going. UnBindHint renders "当前绑定手机：" followed by `App.vm.userInfo.value.showMobileStr()` through VCenterStartText, in C2, 15, bold, with the same fill-and-padding as the inputs so the rows line up. showMobileStr comes from the user model package. I assume it formats the stored mobile for display, but I should check what it returns when no number is bound.

BindButtons and UnBindButtons both use RoundedFullCornerGradientButton(42, 15), titled "确认绑定" and "确认解绑". Each first checks whether the code is empty. If it is, it toasts "请输入正确的验证码" and returns from the button lambda without calling the model. Otherwise it calls `model.bindMobile(phone, code)` or `model.unbindMobile(code)` with a `(success, msg)` callback. On success it toasts "绑定成功" or "解绑成功" and pops the back stack. On failure it toasts `msg` and leaves the user on the page to retry. This code does not check the phone number's format. An empty or malformed number goes straight to bindMobile, and the user sees whatever message comes back.

Several things outside this file need attention. UserViewModel must expose bindMobile and unbindMobile with that callback shape; I still need to confirm they exist and are wired to the right API calls. The file needs new imports: KeyboardOptions, LocalTextStyle, MutableState, FontWeight, ImeAction, KeyboardType, sp, showMobileStr, Input, RoundedFullCornerGradientButton, VCenterStartText, C2 and CF9. The pages that host these pieces should hold the state with `remember { mutableStateOf("") }`; that import already exists here.

A test should pin down the following. With an empty code, either button shows the "请输入正确的验证码" toast and never reaches the view model. A successful callback shows the matching success toast and pops exactly once. A failed callback shows the returned message and does not pop. Typing into a field updates the state passed in, and the hint is visible only while the value is empty. The unbind hint row starts with the "当前绑定手机：" prefix.